The program list screen uses unclear local names. The observer callback's parameter is `programMsts1`. The search filter builds a list called `filterLis`. It reuses `model` as a loop variable even though `model` already names the view model, and it calls the program title `catName`. Readers can misread this code. These locals should get clear, accurate names, in line with a naming cleanup across the app, and behaviour must not change.

The observer on `getProgramMstLiveData` gets a list named `programMsts1`. That name sits right next to the field `programMsts` and is easily confused with it. `onQueryTextChange` has three problems. It loops with a variable called `model`, which shadows the activity's view model `model` inside the loop. It stores the program title in `catName`, as if it were a category. It collects matches in `filterLis`. I'll rename these to `programMstList`, `programMst`, `programTitle` and `filterList`. This matches the wider cleanup, where the examples activity's filter gets `filterList`/`categoryMst` and the view model's parameter becomes `catId`. The changes are purely local, so nothing outside this method or callback needs updating.

Behaviour must stay identical. A null or empty result still leaves the current programs in place. Filtering still runs over the full `programMsts` list, lowercasing and trimming the title but not trimming the query, and it still hands the result to `adapter.setFilter`. Removing the shadowing means `model` inside the loop no longer hides the view model. Nothing there used the view model, though, so meaning is unchanged. A test only needs to confirm that filtering by a title substring returns the same programs as before and that the screen still compiles and populates.